The WeChat share test in ShareTest picks the platform by the hard-coded English label "WeChat". That breaks whenever the platform label is reworded or the tests run under another locale. The test should find the WeChat option the same way the app labels it.

Right now the test opens a story's ArticleActivity and clicks tv_share. It builds the ShareActivity inline from the next started intent and hands it straight to tapPlatform with the literal "WeChat". tapPlatform probably matches that text against the labels on the share panel. The app probably renders those labels from string resources, so the literal only works while the default English resource reads exactly "WeChat". A translation or a renamed label would make the tap miss, and the short-link wait would then fail with no clear cause.

I'll keep the built ShareActivity in a local variable so I can resolve R.string.platform_wechat through share.getString. That uses the activity's own configuration, which is the same one the panel uses. I prefer this to keeping a second copy of the English text in the test. I still need to confirm that platform_wechat exists and is the string the panel actually uses for its label. The assertions stay the same: shortLinks must end up containing the story's shareUrl.